The view helper that turns a dimension resource into pixels has a vague name that does not say which conversion it does. It should be named after the Android resources call it mirrors, with every caller updated, so readers know its rounding behaviour.

In the map screen, `avatarSize` and `starAvatarSize` come from `ViewUtil.dimenToPx` applied to `R.dimen.avatar_size_small` and `R.dimen.avatar_size_big`. The border widths come from `dpToPx(1.0F)` and `dpToPx(2.0F)`, and those stay as they are. The trouble is the name `dimenToPx`. It does not say whether the result is truncated, rounded or returned as a float, and Android offers all three. Naming the helper after `getDimensionPixelSize` tells the reader it rounds to a whole pixel. I prefer a clean rename to a second alias. An alias would leave two names for one call, and the mix of names is what causes the confusion now.

This is meant to change names only. Before renaming, I still need to check that the helper really behaves like `getDimensionPixelSize`, rounding and keeping a non-zero size at one pixel at least. If it does not, the new name would be wrong. Every other call site of the old name has to move in the same pass, and it probably shares the pass with the other helper renames going on. A test should check that both avatar sizes give the same pixel values as before at several screen densities, and that nothing still calls `dimenToPx`.